On the tabbed indoor temperature entry screen, the record upload request always carries one fixed project number, whatever project the screen was opened for. So every project sees and sends the wrong project's records. The request should use the number of the project the screen belongs to.

Right now uploadTemperatures builds a TemperatureInputRequest, hard-codes setProjectNo to "61430b395520a9b32d447b00", sets signFlag to 0, and attaches a default PageRequest. That literal looks like it was left in from development. Since the activity already holds a project object, I will pass project.getProjectNo() instead. Everything else in the request stays the same, and each call still sends a new request. I'm not adding a parameter to the method, because the screen only ever works for one project. I still need to check that project is set before any path can reach uploadTemperatures. If it can be null when the request runs, the new call would throw where the old code didn't. I'll also update the Javadoc so it describes the screen's project number, not a fixed one.

The test should open the activity with a "serial_key" extra for a known project, such as HP2025002, and click the second tab title. It should then wait until a request to room-temp-entry/page carries "projectNo":"HP2025002" in its body. That confirms the number comes from the screen's own project and not from a constant.